Robolectric UI tests in CleanUpTest and its sibling test classes leave background work running after each test finishes: the scan, the list monitor and thumbnail work. That work can post into the main looper of the next test and make later tests flaky. Every test class should end its background work before the next test starts.

At present CleanUpTest has no teardown. It opens its screen through PreviewTest.basicScan, which starts a photo scan from the main screen. Any ScanThread or MonitorThread still alive at the end of a test keeps running and may post to the next test's looper. ScanTest's tearDown only calls AppState.get().stopScan(). That probably does not reach the monitor thread, and it does not wait for the scan thread to exit either.

I want a single shared helper on TestHost that every test class calls from an @After method. It calls stopScan, then goes through the live threads. For each MonitorThread or ScanThread it sets stopRequested, interrupts it, and joins it with a 5000 ms cap, so a stuck thread cannot hang the suite. I prefer this to copying stopScan plus custom cleanup into each class. CleanUpTest needs the org.junit.After import and a stopWorkers method, and the other test classes get the same. The check is that consecutive tests pass in any order, with no stray posts from the test before.